The personal seller application screen confirms an exit on back press with a dialog helper whose parameter names (okBtnText, cancelBtnText, clickListener) differ from those used elsewhere in the app. Other screens, such as the address editor, are moving to the shared dialog entry point with one naming scheme for content, confirm text, cancel text and the confirm action. This screen should use that same call so that both exit confirmations keep their current texts and behaviour. It should no longer depend on the older extension.

On back press the activity branches on viewModel.stepState.value. When it is AuthStatus.NotStart, it shows exitDialog with the ID-auth exit content. In the later branch, when intercept is null, it shows the personal-seller-apply exit content. Both go through the showConfirmDialog extension, imported from extensions, and pass okBtnText, cancelBtnText and a PersonalSellerApplyClickListener built with a code of 0 or 1. The address edit screen is being switched from showConfirmDialog to showDialog, with context, content, cancelText and confirmText. I want this screen to use the same call.

The mapping is direct. okBtnText becomes confirmText ("exit"), cancelBtnText becomes cancelText ("continue apply"), and clickListener becomes onConfirm. Once both calls are switched, the showConfirmDialog import is unused and can go. The extensions.setHeaderTitle import stays. I am keeping the PersonalSellerApplyClickListener instances rather than inlining lambdas because the 0 and 1 codes probably drive distinct exit handling. I still need to check that showDialog's onConfirm parameter accepts that listener type. I also need to check whether the cancel button needed anything from the old clickListener that onConfirm no longer covers, and that DialogController exposes showDialog with a context parameter.

A test, or a manual check if no UI test exists, should cover both states. In NotStart, back shows the ID-auth text and confirming triggers code 0. In the later state, when no fragment intercepts, back shows the seller-apply text and confirming triggers code 1. "Continue apply" should only dismiss the dialog.